On the hot-sale list, a failed fetch of best-sale items leaves things stuck. The failure can come back as a failure message or as a network error. The pull-to-refresh spinner keeps turning, the load-more footer stays busy, and the page that failed is never asked for again. Scrolling down again after the failure should retry that page and eventually show every product.

Right now the handler's GET_BestSale_FAIL branch only dismisses the progress dialog and shows the "获取热卖信息失败" hint. The network error callback of getBestSale posts message 3, and that message has no case at all. So on an error nothing reacts, and on a refused request the swipe refresh is never stopped. The adapter also stays in its loading state, so later scrolls don't trigger another load. pageStar has probably already been bumped for the page that failed, so even if loading resumed, that page would be skipped.

I'm folding case 3 into the existing failure branch rather than writing a separate path. Both outcomes need the same cleanup: call stopRefresh(), call mHotAdapter.loadMoreFail() only when the adapter is actually loading, and step pageStar back when it is above 1 so the first page is never decremented. A test should run the week-hot-sale call once while the backend is down and once while it refuses. Each time it should pull to refresh, scroll to the last row and wait until the adapter stops loading; once both are done it should scroll and check that the full product set appears.